When the webinar comments screen's view is destroyed and rebuilt, the old comment listener keeps running and stored comments get added again, so the chat shows duplicates. Comments sent from Android should also use the field names the chat list reads.

Right now CommentsFragment attaches childEventListener to webinarEventReference and never removes it. When the view is destroyed but the fragment survives, for example when switching pages, the listener stays registered and keeps pushing into commentsList. The next view adds a second listener, and Firebase replays every stored child to it, so each comment shows up again. I tie the listener to the view's lifetime by removing it in onDestroyView and clearing commentsList there. The replay on re-attach then refills the list exactly once, so I don't need any de-duplication by key. webinarEventReference is lateinit and may never have been set if the view goes away early, so I guard the removal with isInitialized.

Separately, sendNewComment builds CommentModel with message, timestamp, from, uid and username. The chat adapter reads content, user_name and created_at. I switch to content, created_at, device_type, user_id and user_name, which probably matches the renamed model and what other clients store. created_at stays in seconds, and the adapter multiplies it by 1000 when formatting. A test should recreate the view and check that each comment appears once, and that a sent comment is written with the new field names.